Preloading in ActionCoroutine3 is meant to warm the icon-pack list, but it fetches LiquidGlassManager from the activity's render state and goes through loadItems/cachedItems. That route does not line up with where other callers get the icon-pack cache. Preloading should fill the same icon-pack cache that later readers use. That way the list is loaded once and the activity's loadedItems match what the rest of the launcher sees.

Right now the preload block takes LiquidGlassManager from launcherActivity3.getRenderState().get(). It reloads cachedItems through loadItems(), then reads cachedItems back, loads again if the value is null, and publishes the result to loadedItems. Elsewhere the icon-pack list lives in cachedIconPacks and is filled by getIconPackApps(). LauncherStateLoader, for one, now takes its manager from the LauncherApp application's getIconCache(). The preload therefore reaches the manager by a different path and fills different fields, so it probably doesn't warm the cache anyone else reads. I'll get both managers from ((LauncherApp) getApplication()).getIconCache() and switch to cachedIconPacks and getIconPackApps().

The existing structure stays as it is: a forced reload, then a read-back with a null fallback, all inside the try that swallows preload failures. I'll update the comment to name cachedIconPacks. It's worth checking that getApplication() is always a LauncherApp, because the cast would throw otherwise. The catch would hide that failure and leave loadedItems unset. A test should check that after preload, loadedItems is the same list the application's icon cache holds in cachedIconPacks.